The networking layer, including the JWT interceptor, is written against HTTP client and Retrofit types with short, unclear names such as x_2, E_2, C_2 and G_2, and methods like c, i, d and c0. Nobody can tell what a call does without tracing it, and the code doesn't line up with the standard OkHttp and Retrofit APIs that maintainers know. I want the interceptor, user-agent handling and client setup written against the ordinary OkHttp/Retrofit names. Behaviour must stay exactly the same: the Authorization header, the expiry check, the retry and the timeouts.

Today `JwtInterceptor` implements `x_2` and gets a chain of type `x_2.a_2`. It reads `jwToken` from the inbox center and passes the request through unchanged when that is null. Otherwise it rebuilds the request with `i()`/`d(...)`/`a()` to set "Authorization: Bearer <jwt>" and proceeds with `c(...)`. `shouldRetry` reads the body through `c0(Long.MAX_VALUE).a()` and parses it with Gson into `LocpushResponse`. `retry` checks `canRetry`, notifies expiry when it can't retry, stores the updated token, rebuilds the header and closes the old response before proceeding again. The logic is fine. The problem is purely that these names hide which OkHttp operations they are.

I'm mapping each call to its plain OkHttp meaning: `Interceptor` and `Interceptor.Chain`, `chain.request()` and `chain.proceed(...)`, and `request.newBuilder().header(...).build()`. The body read becomes `response.peekBody(Long.MAX_VALUE).byteStream()`, still with no size cap. Two semantics matter. First, `header` replaces rather than appends. The retry path rebuilds from a request that already carries the old bearer token, and replacing means it ends up with exactly one Authorization header. Second, `peekBody` copies the body without consuming it. That matters because when no retry happens the same response is handed back to the caller, who must still be able to read it.

I'm not adding an adapter layer around the old names. That would keep the confusion and add indirection. The same mechanical rename has to happen in the other networking files. `UserAgentInterceptor` becomes a Java `Interceptor` that sets "User-Agent" with `header`. `NetworkModule` builds an `OkHttpClient` with a `Dispatcher` capped at one request, 15-second connect, read and write timeouts, and an `HttpLoggingInterceptor` at BODY level when logging is on. Its Retrofit instance comes from `Retrofit.Builder`. The build probably needs the okhttp3 and logging-interceptor dependencies declared explicitly, which I still need to check.

A test should run the interceptor against a mock server. With no token, the request should carry no Authorization header. With a token, it should carry exactly one bearer header. When the server answers with the expired-token body, the retried request should carry only the updated token, and the stored token should be updated. After a non-retry response, the body should still be fully readable downstream. A client-construction test could assert the timeouts and the single-request dispatcher.